The template models, including the one that loads template details and saves template basic info, are typed against an unclear type `l` from package `a.a` and chain calls through an unclear method `a`. They also pull `RxSchedulers` from `com.ljt.base.http.rx`. These methods should return plain RxJava `Observable`s and use the shared `RxSchedulers` helper, so the code is readable and builds against the current libraries.

Right now `getTemplateInfo(id)` and `setTemplateBasicInfo(bean)` both return `l<...>`. Each takes the service call and applies `.a(RxSchedulers.ioToMain())` followed by `.a(dataTransformer())`. Those names say nothing about what they are. The same pattern is repeated across `TemplateFillModel`, `SignerInfoModel`, `TemplateDetailModel` and `CompactInfoModel`, and in `IyinApiService` itself. Because the service interface is moving to `io.reactivex.Observable<Result<...>>`, this model has to move with it or it stops compiling. The scheduler helper also needs to be imported from `com.ljt.common.rx`, the package the sibling models now use.

I'm keeping the shape of each method exactly as it is. There is still one service call, `ioToMain()` is still applied before `dataTransformer()` through `compose`, and the arguments are forwarded untouched. `getTemplateInfo` receives a plain id, not a compactId, and passes it on unchanged. `setTemplateBasicInfo` still yields `CompactBasicInfoRespVO`, the type that `TempBaseFillContract.View.showBasicInfoResult` consumes. I don't want to switch to `Single` or change the transformer order, because every other model keeps the same contract.

I still need to check that `BaseRepository.dataTransformer()` is declared as an `ObservableTransformer`, and that the presenters subscribing to these methods compile against `Observable`. A test should pin down three things: the id reaches `apiService.getTemplateInfo` unchanged, the unwrapped `TemplateResp` is emitted, and `setTemplateBasicInfo` emits the `CompactBasicInfoRespVO` payload.